The Excel report builder styles its cells with bare numbers. Title cells use fill colour 22, fill pattern 1 and bottom border 2. The secondary style uses top and bottom borders of 2, and the shared font's boldweight is 400. A reader cannot tell which colour, pattern or border thickness these are without looking them up in the POI documentation, which makes the header styling hard to review or adjust. I want these values expressed in terms a reader can understand on sight. The generated sheets must look exactly as they do now: same grey header fill, solid pattern, medium borders and normal font weight.

Right now the report-building class sets title and secondary styles through raw casts. In the method that creates the field-held styles, tituloStyle gets (short) 22 for the fill foreground colour, (short) 1 for the fill pattern and (short) 2 for the bottom border. A later method builds its own local tituloStyle with the same three magic numbers. In the block that creates doubleStyle, secundarioStyle and principalStyle, the Arial 12 font gets boldweight (short) 400, and secundarioStyle gets (short) 2 on both top and bottom borders. The output is fine, but the intent is invisible.

POI already defines constants for every one of these values, so I'll use them rather than invent local ones. HSSFColor.GREY_25_PERCENT.index is palette index 22. HSSFCellStyle.SOLID_FOREGROUND is pattern 1. HSSFCellStyle.BORDER_MEDIUM is 2, and HSSFFont.BOLDWEIGHT_NORMAL is 400. Private constants in this class would only duplicate the library's names. The sibling class that writes files, EscribeArchivo, already uses SOLID_FOREGROUND and BORDER_MEDIUM but still has (short) 22 for its fill colour, so I'll switch that to GREY_25_PERCENT.index there as well. That keeps both header builders reading the same way. Both files need the import of org.apache.poi.hssf.util.HSSFColor; HSSFCellStyle and HSSFFont are presumably already imported in this class, since both types are used in it.

The one real risk is picking a constant whose value differs from the old literal. Each of these resolves to the same short, so the written workbook should be byte-for-byte equivalent in its style records. A font with boldweight 400 is not bold despite the word in the setter's name. BOLDWEIGHT_NORMAL says that directly, which is clearer than the old number. I'm not touching the order dependence the class comments warn about, where the field styles stay null unless their creating method runs first. That behaviour is unchanged.

A test should generate a sheet and read the styles back. It should check that the title style has fill foreground index 22, fill pattern 1 and bottom border 2. It should check that the secondary style has top and bottom border 2, and that its font boldweight is 400. That pins down that the change is purely cosmetic at the source level.